Subclasses of ECrudActionsPanel have to bind form fields to the item being edited. Today they only get the panel and the item, so they must override newGroup and store the field group themselves. The hook should give them the group used for editing directly.

Right now editItem builds an EBeanFieldGroup through newGroup(item) and then calls bindFields(panel, item). The group never reaches bindFields, but bindFields cannot do anything useful without it. CrudTest's Actions shows the workaround: it overrides newGroup only to keep the result in a field, then binds through that field. This is fragile. The stored group is shared state that belongs to whichever edit ran last. It also pushes every subclass to override a second method just to get at a value the base class already holds. So I'll widen the abstract signature to bindFields(PANEL, EBeanFieldGroup<ITEM>, ITEM) and pass the local group in editItem. That keeps the group's lifetime tied to a single edit.

This breaks every implementer. Each one needs its signature updated, and any newGroup overrides that exist only to capture the group should go. CrudTest needs that too. For the test, I want the save callback to show that the group it receives has the bound property, "[name]". I also want an edit followed by a cancel to leave the item's name as it was.